In the `HomeAppRowVM` constructor, the list returned by `data.getData()` is stored in a local called `data1`. The name says nothing about what the list holds, and it sits right next to `data`, which makes the loop harder to read. It should have a name that describes its contents, with behaviour left exactly as it is.

For each `HomeItemData` in `items`, the constructor pulls out its list of `HomeItemEntity` objects. It then loops over that list to build one `HomeAppItemVM` per entity and checks `isInstalled()` on each item's view VM. The only naming trouble is the name `data1`. It looks like a numbered copy of `data` rather than a list of entities. I am renaming it to `entities` to match its type, and changing the one loop header that reads it. The variable is local, so nothing outside the constructor changes.

This is purely a readability change, so no test needs to change. Existing tests should still produce the same item view models for the same input. The comment above the loop says a null list from `getData()` throws a `NullPointerException` out of the constructor. That is still true after the rename, and it is a separate defect that still needs a look.